The subject selection screen's setup code is noisier than it needs to be. It fetches its view model as a plain ViewModel and then casts it to SubjectSelectionViewModel in a separate step. It also looks up the same RecyclerView twice, once to set the layout manager and again to attach the adapter. This redundancy makes the code harder to read. It should be cleaned up without changing what the screen does, in line with similar tidying elsewhere in the app.

Right now onCreate asks ViewModelProvider for SubjectSelectionViewModel.class, stores the result in a variable typed as the base ViewModel, and then casts it to SubjectSelectionViewModel. The provider's get is generic over the requested class, so it already returns the subclass type. Assigning it directly removes both the cast and the need for the androidx.lifecycle.ViewModel import. Further down, subject_selection_recyclerview is fetched through findCachedView into subjectRecyclerView to set the GridLayoutManager, and then fetched again into subjectRecyclerView2 just to set the adapter. I'll reuse subjectRecyclerView for setAdapter and drop the second lookup.

The ordering has to stay as it is. The layout manager is set with the column count from calculateColumnCount(this, 200.0F), then the adapter is set, then the observer is attached to getSubjects() before loadSubjects, as the existing comment requires. So the only effects are fewer lookups and no cast. Assuming findCachedView returns the same view for the same id, which it probably does, behaviour is identical. I'll confirm nothing else in the file still uses the ViewModel import before removing it. The fragments and pay screens get the same kind of tidying in parallel. A test should check that the grid gets its span count, has the adapter attached, and fills once subjects are published.